In DriverTaskActivity, the click handlers for the start date, start time, end date and end time buttons each cast the clicked view to Button before comparing it with the field. The cast adds nothing, clutters the code and draws lint warnings. Please clean this up without changing which picker each button opens.

Each of the four anonymous View.OnClickListener instances, on btstartdate, btstarttime, btenddate and btendtime, builds a Message. It then checks whether the button field equals the clicked view, using equals(((Button)v)). Object.equals takes an Object, so casting v to Button has no effect on which overload runs. Equality on views is identity unless the view class overrides it, and the cast does not change that either. The only thing the cast could add is a ClassCastException if some non-Button view reached the listener. Each listener is attached to its own button, so that probably never happens. Dropping the cast and passing v directly keeps the same result.

I could go further and compare with == or drop the check, because the listener only fires for its own button. That would be a separate change to the logic. I keep the equals call so that msg.what is still set to SHOW_DATAPICK, SHOW_TIMEPICK, SHOW_RDATAPICK or SHOW_RTIMEPICK exactly as before. The sendMessage call to dateandtimeHandler also stays as it is. Nothing outside these listeners needs to change. The Button import is probably still used for the field declarations, but I should check that. A test should confirm that clicking each button still sends the matching message to dateandtimeHandler.